The dialog helpers call builder methods with opaque one-letter names (i, k, p), so nobody can tell which part of the dialog each helper sets. They should call the readable AlertDialog.Builder methods, with each dialog behaving exactly as it does now.

Three of the helpers in this file are thin wrappers around AlertDialog.Builder. setTitleText passes the text to i. The two button helpers hand a two-argument DialogInterface lambda to k and p, and the lambda drops both arguments before calling onClick. Other call sites use i for the message text and p for a positive button, so I read i as setMessage, p as setPositiveButton and k as setNegativeButton. Written out, the wrappers cross over. setTitleText fills the message, the positive helper attaches to the negative slot, and the negative helper attaches to the positive slot. I keep that mapping as it is, so this stays a pure rename. Whether those crossings are right still needs a separate look, because that question is about behaviour, not naming.

The risky part is overload resolution. Inside an extension named setPositiveButton, a call to setNegativeButton or setPositiveButton must not resolve back to the extensions. It has to reach the member overload that takes a CharSequence and an OnClickListener. Keeping the explicit DialogInterface and Int parameter types on the lambda makes it a two-argument listener, which the extensions' no-argument callback can't accept. Members also take priority over extensions. Together these should keep the calls off the extensions and avoid accidental recursion.

A test should check three things. The text from setTitleText lands where it does today, each helper fills the same button slot as before, and onClick fires once when that button is pressed.